The app state store hands out its change streams (city id, user id, user identifier, network status, location, token, dp id, push token) typed as `rx.c_2`. That name is unclear, and it does not match the RxJava `Observable` that callers expect. Anyone who subscribes, or who swaps in their own stream through a setter, has to write against this odd type. Other modules that share these streams are moving to the standard RxJava types at the same time. The streams should be declared as plain RxJava observables so the store lines up with the rest of the project and builds cleanly against the real library.

The store has eight public stream fields under the 数据变化监听 comment. Each has a getter and a setter. Every getter first asks `PatchProxy.isSupport` with a fixed method hash. If a patch is active, the getter returns the dispatched result cast to `rx.c_2`. Otherwise it returns the field, and if the field has been nulled through the setter, it rebuilds the stream from the store for the matching key, such as `CITY_ID_KEY`, `NETWORK_STATUS_KEY` or `PUSH_TOKEN_KEY`. The setters just assign the field. The comments note that the constructor fills these fields, so the rebuild branch only runs after a `setXxxObservable(null)`.

What is wrong is the declared type. `rx.c_2` is an unclear name that does not read as anything in RxJava, yet it is the type of every public field, every getter return, every setter parameter and every dispatch cast. Code elsewhere is being moved to `rx.Observable` in the same sweep. That includes the provider repository's `queryProviders`, the login resumers, the reset-password and share-login services, and the quick-reply receiver, whose subject becomes `rx.subjects.PublishSubject`. So the store has to speak the same type, or values passed between these modules stop lining up. The fallback assignment from `store.observe(...)` also has to fit the field type. I expect `observe` already yields an `rx.Observable`, but I still need to look at its signature.

I'll keep the fully qualified `rx.Observable` rather than adding an import, because the file already spells the type out in full everywhere. That keeps the change a pure type rename. I'm not adding a wrapper or subclass to bridge the old and new names. Java has no type alias, and an adapter would leave two stream types in circulation, which is exactly the mismatch I want gone. The generic parameters stay as they are: `Long`, `String`, `Integer`, `Location`.

The `PatchProxy.accessDispatch` casts need care. They return `Object` and are cast raw. The cast must name the same type as the declared return, so each one moves to `(rx.Observable)` along with its signature. The method hashes and the `4611686018427387904L` flag stay untouched, so any patch keyed to these getters still routes the same way. The null-check rebuild logic, the keys and the setter bodies also stay as they are. Only the types move.

Beyond this file, every caller that reads a public stream field, subscribes through a getter, or passes a stream into a setter has to compile against `rx.Observable`. The constructor's initial assignments probably come from `store.observe` as well and should be checked along with the `observe` signature. Any remaining references to `rx.c_2` or `rx.subjects.c_2` across the project need to go in the same change, or the build breaks in between.

A test should pin down the getter and setter contract under the new type. A stream passed to a setter comes back from the getter and the public field unchanged. After `setCityIdObservable(null)` (and likewise for the others), the getter returns a non-null stream that emits when the matching key is written through the store. The user identifier rebuild should also emit the "0" substitute that `setUserIdentifier` writes. A compile-level check that nothing still refers to `rx.c_2` would catch stragglers.